Our logging of model objects goes through two different JSON helpers on the shared GSON utility. Health parsing, weather, sport detail, OTA, repair, transit and device property code all log through toJson2, while the rest of the project uses the ordinary toJson. Having two entry points for the same job makes log output inconsistent and keeps an unclear second method alive. Please move every logging call that uses toJson2 onto the ordinary serializer. Logs should keep their current prefixes and context, and the parsed data, return values and control flow must not change.

In this health manager every parse method builds a result, logs it, and returns it. Those methods are parseBloodOxygen, parseBloodOxygenDays, parseExpendDay, parseExpendMonth, parseHeartRateHour, parseHeartRateMinute, parseHeartRateWeek, parseStepDay and parseStepMonth. The log line is a fixed prefix such as "parseStepDay:" plus the result passed through GSON.toJson2. getSleepScopeDesc does the same with its data argument before it reads getpTotal. In each case the serialization only feeds Logger.logInfo. Nothing parses that string back, so the choice of serializer cannot change what any method returns.

The trouble is that the GSON helper has two ways to turn an object into a string, and a scattered set of callers use the odd one. I can't tell from the name what toJson2 does differently. I need to read its body before swapping, so I know whether log output changes shape, for example through field naming, pretty printing or null handling. Either way the goal is one serializer for diagnostics, and the plain toJson is the obvious one to keep.

I could change toJson2 so it delegates to toJson and leave the callers alone. That would hide the duplication instead of removing it, and every future reader would still wonder why there are two. A literal rename at each call site is mechanical, easy to review, and leaves toJson2 with no callers. Whether to delete it afterwards depends on a project-wide search, which I still need to run.

The edge cases are the inputs. Several callers log before they null-check. The blood oxygen fragment logs bloodOxygenBean and then tests it for null. RepairManager logs repairFileInfo and then checks it for null. TransitManager logs cardInfo with no check at all. If toJson behaves differently from toJson2 on null, for example by throwing instead of returning "null", these paths would break in a way they don't today. I need to confirm toJson handles null without throwing. The inputs here also include Lists, a Map keyed by zero-padded hour strings, and nested beans with lists of hours. The serializer must cope with generic collections. It must also cope with whatever getProperties() returns in the two watch device classes, one of which is Kotlin.

The same substitution has to happen outside this file. That covers the blood oxygen fragment, the consume list adapter, app sorting, both watch device classes, the weather manager and city search, training and run detail, the developer screen, OtaManager, unit settings, TransitManager, RepairManager, and the device type list. It probably also covers more places, so I'll search the whole project for toJson2 rather than trust a list. In every one of them the log prefix stays exactly as it is and only the serializer call changes.

For tests, the key point is that the parse methods' return values are unchanged for representative inputs. Examples are a day with some empty hours for parseStepDay, where missing hours get zero entries, and a week where some resting rates are zero for parseHeartRateWeek. A small test of the helper should show that toJson on null, on an empty list and on a Map gives a string without throwing. The log text should still begin with the same prefix. A build-level check that no toJson2 references remain would stop the second path from creeping back.